The ApiClient names mislead: the company-name search is called fetchStrings, and the flag that says another page of results follows is called isError. Tests and screens read as if they check for failure. The names should say what the calls actually mean.

In ApiClient, parseResponse treats the last element of a top-level reply as a status code and sets hasError when that code is not "0". A non-zero code is how the server says more pages follow. The "Ещё" command in SearchResultsScreen and OpenListCommand depends on it, and fetchMore then advances requestCount as the page number. So isError is a misnomer, and fetchStrings, fetchTypes and fetchItems hide what they search for. I am renaming rather than changing behaviour: hasError becomes hasMore, requestCount becomes page, normalizeText becomes withCode, and the fetch methods become getCompanyNames, findAddresses and findCompanies. The logic stays as it is, including the rule that a single-element reply leaves the flag untouched.

Every caller has to follow, including SearchScreen, both results-screen classes and the doc comments. MapRequest's gameId and name probably mean cityId and page too. In this test, the "Кафе" query should still return 20 names with hasMore true, and fetchMore should then return 7 names with hasMore false.